When several notifications are posted whose intents differ only in extras, tapping one can open the wrong item, because they end up sharing a single pending intent. Each notification should open exactly the intent it was posted with, so users land on the file they tapped.

Today the notification helper builds its content PendingIntent with PendingIntent.getActivity using request code 0 on every call, with FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, ignoring extras. So two notifications whose intents differ only in extras resolve to the same PendingIntent. Which extras survive, and whether a second tap works at all given the one-shot flag, then depends on that shared record rather than on the notification the user tapped. The existing comment even says this outright.

The notification already carries an id, so I'll pass notification.getId() as the request code. That keeps one PendingIntent per notification with no extra bookkeeping, and I keep FLAG_ONE_SHOT as it is. One edge case is that reusing an id deliberately reuses its PendingIntent, which fits replacing a notification under the same id. A test should post two notifications with ids 1 and 2 whose intents differ only in an extra. It should then check that each notification's content intent saved its own extra value.